The composable content lambdas are declared with the unclear type name oy0 across many files, including AnimatedContentBlock's block field, constructor parameter and local. Readers cannot tell what these values are. Declarations should say plainly that they hold composable lambda objects, and behavior must stay the same.

AnimatedContentBlock keeps its block in a field of type oy0. It takes that type in its constructor and copies the field into a local before building a ComposableInvokeWrapper, which it passes to n29.d(969655473, ...) inside ThemeProvider.provide. Nothing here calls a method on it specific to oy0. It only stores and forwards the value. So I can declare the field, the constructor parameter and the local as ComposableLambdaImpl, and the logic does not change.

I am not renaming the class itself. Construction sites such as new oy0(lambda, false, key) and the n29.d results keep working only if oy0 is, or is assignable to, ComposableLambdaImpl. That still needs a check. The same retyping has to happen at every other declaration site, including casts and comments that name oy0, so the names agree everywhere. The check that matters is that the project still compiles and that callers passing oy0 instances into this constructor still type-check.